The fragment that collects a parent's name and email and sends the consent request is named PremiumOfferFragment. That name suggests a paid upsell, not parental approval. This misleads anyone reading the login and registration routing or the consent tests. The screen should carry a name that says what it actually does.

In LoginFragment, once the birthday is read, a user whose age is at least getMinAge() and below getMaxAge() gets PremiumOfferFragment, placed on the back stack under its TAG. Everyone else goes to RegistrationFragment. The comment next to this check also says "PremiumOfferFragment". The class doc already describes the screen as taking the parent's email and sending it to parentConfirm. So the name, not the behaviour, is the problem. I'm renaming the class to ParentApprovalFragment, and TAG follows automatically because it is taken from getSimpleName().

This is a pure rename. The age bounds and the transaction stay as they are, and only the class reference and the comment change. RegistrationSliderFragment points to the same screen in two places under getAgeLimitParental() and isPendingSync(), so both need updating. The import and the instanceof wait in ParentConsentTest also need updating. That test should still confirm that a 15-year-old lands on this screen. Anything that looks the back-stack entry up by the old TAG string probably still needs a check.